Only the Facebook channel can currently put a banner in the overlay. AdMob and AppLovin MAX banners need to show the same way. Showing one channel's banner has to hide any banner from another channel, so two banners never appear at once and the overlay's hide and resume keep working.

Right now the banner-showing sequence lives in FacebookController.showBanner. It resets any other banner, makes sure the unit's view exists, attaches it to the overlay through BannerManager if it has no parent, requests focus, and then calls configBanner. The new AdmobController and ApplovinMAXController need exactly that sequence. Copying it into each controller would let the three drift apart, so I'm moving it into BaseBid as a package-private showBanner(item, channel). Each controller calls it with its own ChannelType, and resetBanner(channel) hides a banner that belongs to a different channel.

If BannerManager has no view for the unit, I call loadAd first. The MAX and AdMob banner paths register their view with BannerManager.setBannerView when loading, so a view should exist afterwards. A loader that doesn't register synchronously would leave adView null and dereference it, so I still need to check each controller's Banner path. Attaching only when getParent() is null keeps the view from being added twice when shown again.

The test should load a Facebook banner and an AdMob banner and show both. Then it should assert that the Facebook view is GONE, the AdMob view is VISIBLE, mCurrentUnit is the AdMob unit, and hideBanner followed by ResumeBanner toggles isBannerShown.